The two calendar fields that the yesterday and two-days-ago sorting code uses to bound its time window have names that say the opposite of what they hold. The one called "upper bound" holds the earlier instant, where the window starts, and the one called "lower bound" holds the later instant, where it ends. Anyone reading the window checks, or changing the day ranges, is likely to get them backwards. The fields should be named for the role each one plays, and sorting behaviour must stay exactly the same.

In sortYesterday and the matching two-days-ago routine, `m_upperBoundCalendar` and `m_lowerBoundCalendar` are set from the newest point's timestamp and then cut back to midnight. In the yesterday case, the "upper" calendar moves back one day and is zeroed to midnight, and the "lower" calendar is zeroed to midnight of the newest reading's own day. In the two-days-ago case, the "upper" calendar goes back two days and the "lower" one goes back one. The membership test then asks whether a point's time is at least the "upper" value and at most the "lower" value. So "upper" is always the earlier instant and "lower" the later one. The code is correct, but the names describe the reverse.

The trouble is readability. Someone who trusts the names and reads "greater than or equal to the upper bound and less than or equal to the lower bound" will think the condition can never be true, or will "fix" it by swapping the operands and break the sort. The comments above the blocks already speak of the window running from one midnight to another, so the natural vocabulary is start and end. I'm renaming the fields to `m_windowStartCalendar` and `m_windowEndCalendar`. These say directly that the first marks where the window begins and the second where it ends, and the comparison then reads as "start ≤ t ≤ end".

I could instead swap the two names, so that "lower" holds the earlier time and "upper" the later one. That would be accurate, but "upper" and "lower" still suggest a value axis rather than time. In a class that also deals with highs and lows of readings (shadeHighs, shadeLows), that invites a different confusion. Start and end fit the comments and the day-window idea better. I'm also keeping the fields as reused members instead of turning them into locals. The class already reuses `m_calendar` and `m_previousCalendar` the same way, presumably to avoid allocating on each render pass, so this change stays purely a rename.

Nothing about the window logic changes. The same day offsets, the same zeroing of hour, minute, second and millisecond, the same `TimeZone.getDefault()` call and the same inclusive comparisons stay in place. Both ends remain inclusive, as the existing comment states. That means a reading exactly at the midnight shared by the two windows still satisfies both tests, just as it does now. I'm not touching that here. Whether it is intended is a separate question, and I don't want to mix it into a naming change.

Beyond the declarations, the two `Calendar.getInstance()` initialisations in the constructor and the four set-up blocks and two comparisons in the sorting routines, every reference has to move together. I still need to search the rest of the class for any other use of the old names. The compiler will flag any I miss, since the old fields stop existing. Nothing outside this class should reference private fields, so no other file needs editing.

A test should pin down that sorting is unchanged. Build points on the newest reading's day, on each of the two prior days, and exactly at each of the two midnights. Assert which points land in `m_yesterday` and in `m_two_days_ago`, and run it before and after the rename. It should include the inclusive-boundary points, so that any accidental swap of start and end during the rename fails loudly rather than quietly emptying the lists.